In the adjustment dialog, the price difference shown to the user is held in a local variable called `phi`, which says nothing about what it holds. Rename it so the code is easier to read. The displayed "+ "/"- " difference text must stay exactly the same.

Right now the dialog computes the absolute gap between `price` and `originalPrice` and stores it in `phi`. It checks `phi` against zero, picks a "+ " or "- " sign from the comparison, and formats the value. For HK the format is `%.0f`; for every other country, or an empty country code, it is `%.2f`. The result is then prefixed with `setting.display_currency`. The name `phi` is unclear, and the comment above already calls the value "the difference", so `difference` fits. The same kind of cleanup is probably worth doing for other unclear local names, such as a view holder variable in an adapter.

This is a rename only. Every read of the variable sits in this block: the non-zero check and both `String.format` calls. So behaviour does not change. The sign, the HK rounding and the currency prefix stay as they are. A test should check that an original of 12.00 and a price of 13.50 still give "+ " + currency + "1.50". It should also check that HK still shows no decimals and that equal prices leave `priceChanged` unset.